The error page's asset path is typed out as a literal in two places: once where a load failure is checked and once where the error page gets loaded. If one copy is edited and the other is not, the guard stops matching, and the error page could keep reloading itself. The path should be defined once and shared.

Right now the class holds the main page path in a constant, URL, but the error page path appears as a raw string in two spots. One is the failure branch in the page-loading callback, which checks that the failing url is not the error page before it calls displayErrorPage. The other is displayErrorPage itself, which passes the same string to webview.loadUrl. Those two strings have to stay identical. If they drift apart, the "not already the error page" guard never matches, so a failure to load the error page itself could send the view back into displayErrorPage over and over.

I'll add a private static final constant next to URL and use it in both places. That follows the pattern the class already uses. Behaviour stays the same, since the value is unchanged and equals still compares full strings. A useful check is that a failed load shows the error page exactly once and does not reload it again.